The Xingmang leggings tick procedure is cluttered with casts that do nothing, such as item counts written as `(int) (1)` and an `(int)` wrapped around the held items' damage-minus-one expression. They make already dense lines harder to read and review, and the other armor tick procedures share the same noise. I'd like these expressions written plainly, with no change at all to what the procedure does in game: the periodic repair of held items and the leggings upgrade must behave exactly as before.

Right now the procedure does two things. Every 15 ticks of the "xiubu" counter, it lowers the damage value of the main-hand and off-hand stacks by 1. If the entity is a player with a BloodsItem in the inventory and 33 or more experience levels, it puts the ZhouItem leggings in armor index 1 and then syncs the change. The logic is fine, but it is hard to read. Every `new ItemStack(..., (int) (1))` casts an int literal to int, and the damage line wraps `func_77952_i() - 1` in an `(int)` cast even though the result should already be an int.

I want to remove only the casts that have no effect and leave every call, index and threshold alone. That means the `% 15` check, the `>= 33` level check, slot index 1 and the `ZhouItem.legs` stacks all stay as they are. I'm not going to merge the duplicated `entity instanceof LivingEntity ? ... : ItemStack.field_190927_a` ternaries or reorganise the player/non-player branches. Those are real refactors with their own risk, and this should be a pure readability pass that anyone can check at a glance. The only place that needs care is the damage expression: dropping the cast is behaviour-neutral only if the damage getter's return type is int, and the compiler will confirm that. The same kind of cleanup goes into the helmet, body and boots procedures and the Zhou helmet procedure so the set stays consistent.

There is nothing new to test. The check is that it compiles and that behaviour is the same as before. In game, holding damaged items should still show them repaired by one point on each 15-tick mark. A player with a BloodsItem at level 33 should still get the Zhou leggings in the leggings slot, while a player at level 32 should not.